UncaughtExceptionBridge.handleException declares that it throws IllegalAccessException and InvocationTargetException. Kotlin's CoroutineExceptionHandler.handleException declares no checked exceptions, so this override doesn't compile. The handler needs to satisfy that interface while still calling the pre-handler lookup by reflection.

Today handleException returns at once unless Build.VERSION.SDK_INT is 26 or 27. On those levels it finds the pre-handler Method through findPreHandler. It invokes that method statically with no arguments, or uses null if the method is missing. It forwards only when the result is a Thread.UncaughtExceptionHandler. The reflective invoke is the only source of the two checked exceptions. Those exceptions are pushed into the method signature, and that breaks the override of the CoroutineExceptionHandler interface method.

I'll drop the throws clause and catch both exceptions right around the invoke, wrapping them in a RuntimeException. I considered swallowing them and treating the result as null, meaning nothing is forwarded. But that would hide a real reflection failure, so I'd rather let it surface. The null-method path and the instanceof check stay as they are. A test should check that on SDK levels other than 26 and 27 the method returns without reflecting, and that a failing invoke surfaces as a RuntimeException carrying the cause.